Restart callbacks like BillingClientKotlinKtExternalSyntheticLambda7 implement an unclear local interface, addExtension, and cast their first argument to ContextMenuArea_androidKtContextMenu2. They should use the standard Kotlin two-argument function type and the Compose Composer type, so they match what the runtime passes and are readable.

Today this class implements addExtension and, inside invoke, casts composerObject to ContextMenuArea_androidKtContextMenu2 and flagsObject to Integer. Then it ORs the stored changedFlags with 1 and replays querySkuDetails.read with the captured details, text, paramsBuilder, valueAction and defaultFlags. The two-argument shape is really Kotlin's Function2 taking a Composer and an Integer. The registration point in ContextMenuArea_androidKtContextMenu1.ResultReceiver is moving to Function2<? super Composer, ? super Integer, Unit>, so this callback has to implement Function2 as well or it won't fit.

I will switch the implemented interface to kotlin.jvm.functions.Function2 and the composer cast to androidx.compose.runtime.Composer, with the matching imports. The logic stays as it is. The flags argument is still cast but unused, and the changed-flag encoding is unchanged. This is only safe if querySkuDetails.read now accepts a Composer, which still needs a check. The same conversion applies to BillingResult, ScreenContentRestart, MenuContentInvoker and the other restart lambdas. A test should invoke the callback with a Composer and confirm read receives changedFlags | 1 and the unchanged defaultFlags.